The big-picture notification code in OverrideExample keeps a separate `picture` variable that is used once, right after it is assigned. That means an extra `Bitmap` import and a dangling local. Please tidy it so the decoded image goes straight into the style, with no change in behaviour.

Right now the code declares a `Bitmap picture` outside the try-with-resources block. Inside the block it assigns `BitmapFactory.decodeStream(in)` to it and then passes it to `NotificationCompat.BigPictureStyle().bigPicture(...)`. Nothing reads `picture` after the block, so the wider scope gains nothing. It also keeps the `android.graphics.Bitmap` import alive only for that declaration. I'm inlining the decode call into `bigPicture(...)`. That drops the local and the import, and `BitmapFactory` stays imported.

Behaviour should be identical. The stream is still opened and closed by the try-with-resources. A null from `decodeStream` still goes to `bigPicture` just as before. An `IOException` from opening or reading still lands in the same catch. The empty-URL check that skips the picture is unchanged. I'd keep the `bigLargeIcon(null)` chaining as it is. A check only needs to confirm that the file compiles without the `Bitmap` import, and that a valid image URL still produces the big-picture style.